Choosing a scheduled send time in the date/time picker rejects some valid choices. When the next hour is selected and its minute is only a little past the current minute, such as 62 minutes ahead, the "定时发送最少五分钟" warning still appears. Also, in the H5 SMS scheduling mode, today's hour list can show the wrong range depending on which hour is selected. Both should follow the actual time distance and the selected date.

In the minute check, when isNow holds, offset for hour row 0 is the plain distance between selectTime and currentMinute. For row 1, the next hour, it is (selectTime - currentMinute + 60) % 60. The modulo is the bug. At currentMinute 10 with selectTime 12 in the next hour, the real gap is 62 minutes, but the formula gives 2, which is under 5, so the toast fires and a valid time is refused. In the next hour the gap is always selectTime - currentMinute + 60, so I drop the % 60. The documented case, 58 to 02, still gives 4 and is still rejected. I update the comment so it no longer describes wrapping. A test should pin down both 58→02 (rejected) and 10→12 on row 1 (accepted).

In the TYPE_SMS_SCHEDULED_TIME_H5 branch, isToday currently also requires mHHPickerView's position to be 0. So if another hour is selected while today is chosen, the full hour list from getHours(false) is probably loaded, including past hours. Whether the hours are restricted should depend only on the date, so isToday becomes mYYMMDDPickerView.getSelectedItemPosition() == 0. The minute-list handling around it probably still needs a look to confirm it agrees.